The tournament tables result view misleads anyone reading it because its member names do not match what they hold. The `Stakes` array is called `locations`, and the lookup and formatting helpers talk about a "location" even though they find a stakes entry and render its small/big blinds. The text area that receives the selected table's player names is called `statusLabel`, and the font is called `textStyle`. I want these names to say what they mean, in line with the naming in the tournament screen and poker hand code, so the class is easier to maintain. Behaviour must stay exactly as it is.

Right now `ResultTable` takes a `DataGrid`, a `TextArea`, a `TextFont` and a `Stakes[]` in its constructor and keeps them as `table`, `statusLabel`, `textStyle` and `locations`. `findLocation` walks `locations` looking for a matching `id`. `formatLocation` uses it to build a "small/big" string with `ComponentList.formatCents`, or "?" when nothing matches. The sort's column 4 branch compares `smallBlind` of two looked-up entries. The rebuild loop makes one `LabelDrawer` per cell, and the last one is named `locationLabel`. Later, a buffer of text is pushed into `statusLabel.setText`.

None of this is wrong in behaviour. The problem is that the names describe something else. The array holds stakes, the helper formats blinds, and the text area shows players. I suspect the other screen code has the same problem, and the related classes are getting the same cleanup, with `seat` becoming `stakes` in `PokerHand` and `infoLabel` becoming `tablePlayersText` in `TournamentScreen`. The aim is for this class to use the same words.

I want a pure rename with no restructuring. I'll rename the fields to `font`, `stakes` and `playersText`, and the constructor parameters to match. `findLocation` becomes `findStakes`, `formatLocation` becomes `formatBlinds`, and `locationLabel` becomes `blindsLabel`. I could change more, for example moving the blinds formatting into `Stakes` or pulling the sort comparisons out into helpers. That would change structure and widen the review, so I'll leave it for later. The private helpers and fields aren't visible outside the class, so renaming them is local. The constructor's parameter order and types stay the same, so callers don't need edits.

One thing to watch is the local `Stakes entry` / `bestEntry` variables in the sort loop. I'll rename those to `stakes` / `bestStakes`, which shadows the new `stakes` field inside that loop. This is legal Java because the field is still reachable as `this.stakes`, and `findStakes` reads `this.stakes` explicitly. Still, I need to make sure no unqualified `stakes` in that block was meant to be the array. The column 4 null checks and the ascending/descending comparison on `smallBlind` must come through exactly as they are. The same goes for the "?" fallback in `formatBlinds`, and the order of the cell array (id, players, total, average, blinds) must not change.

`formatBlinds` still has a local called `entry`. I can keep it or rename it, but either way it must not clash with anything. `table` stays public and keeps its name, because other classes may read it. I should also grep for any reflective or string-based reference to the old names, though for private members that's unlikely.

Tests for this should only confirm that nothing changed. A row whose `stakesId` matches an entry should show "small/big" formatted in cents, and an unknown id should show "?". Sorting on column 4 in both directions should give the same order as before, including rows with unresolved stakes. Selecting a row should still put the player names into the text area passed as the second constructor argument.